The wallet screen's binding class exposes the withdraw button and the loading view switcher under names that other code in the project expects to be different. Code that refers to the withdraw button as btnWithDraw, and to the switcher as viewSwitcher, cannot find them today, because the fields are still called btnWithdraw and vsLoadingStatus. Rename these two public fields so the binding's field names match what the implementation class and the rest of the wallet code use. Nothing about which views are bound or how they behave should change. The screen needs to compile and work as before.

WalletLayoutBinding is an abstract ViewDataBinding. It holds public final fields for the wallet layout's views and fills them from a long positional constructor. Right now the second LinearLayoutCompat argument goes into btnWithdraw and the trailing ViewSwitcher goes into vsLoadingStatus. WalletLayoutBindingImpl is moving to this.viewSwitcher when it clears the switcher's tag in its constructor, so the base class has to declare a field by that name. Callers of the withdraw button probably expect btnWithDraw as well.

The smallest fix is to rename the two fields and their assignments and leave everything else alone. The constructor's parameter order and types stay exactly as they are, because the comment says the arguments are positional and must match what WalletLayoutBindingImpl passes. The constructor parameter is already named viewSwitcher. The assignment therefore becomes this.viewSwitcher = viewSwitcher, and the this qualifier is what keeps it from assigning the parameter to itself. The loadingState field and its note that it may be null stay as they are.

A separate WalletBindingBase class is also changing its names, for example to depositButton, withdrawButton and iranFlag. I won't copy those names here. This class keeps btnDeposit, and it moves to btnWithDraw with a capital D, because that is the name its own callers rely on.

Any fragment or adapter that still reads btnWithdraw or vsLoadingStatus on this binding will fail to compile. I need to search the project for those names and update them. Other changed files probably already cover some of these. A test, or at least a build, should confirm that WalletLayoutBindingImpl compiles. It should also check that, after inflation, btnWithDraw and viewSwitcher point to the same views that btnWithdraw and vsLoadingStatus pointed to before.